In VideoAutoPlayHelper, the field that holds the queued auto-play start task is named `adapter`. That name is misleading because it holds a Runnable-style AutoPlayTask, not an adapter. The state check also compares the player's current state against the bare numbers 0 and 7, so a reader cannot tell that these mean "initial" and "error". The code should say what it means, and the scheduling and play behaviour must stay exactly as it is.

The scroll handler works out whether a candidate player is fully visible, meaning its rect runs from top 0 to videoHeight. It then checks whether that player's state is 0 or 7, which the Chinese comment describes as the initial or error state. If so, it cancels any queued AutoPlayTask and posts a new one 10 ms later. One odd case: if the cancelled task belonged to the same player, it returns without re-posting. The field storing that task is called `adapter`, which suggests a RecyclerView adapter. I'll rename it to `pendingTask`, since it is the one task waiting on the handler. It is private, so the rename should stay inside this class. I still need to check the rest of the file for other uses, such as AutoPlayTask clearing it when it runs or a release method.

For the magic numbers, I'll use GSYBaseVideoPlayer's state constants, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I won't add local constants, because the library already names these states. I should confirm those constants really equal 0 and 7 in the version we depend on, or the change in meaning would be silent. No behaviour should move, including the same-player early return. A useful test scrolls a fully visible player in normal or error state and checks that exactly one task is posted and that a repeat for the same player cancels it.